The Google sign-in code in the main activity, and the leaderboard calls in the question screens, use names that say nothing: one-letter classes, fields like `c_4` and `k_2`, and calls like `j.a.d(...)` and `q.b(context)`. No one can tell what the silent sign-in check, the saved-result reuse or the intent selection does without tracing every symbol. I want this code to read in terms of plain sign-in concepts, such as the last signed-in account, saved options, granted scopes and expiry time. Behaviour must stay exactly the same, and the existing sign-in tests should keep passing.

The resume path builds the default games sign-in options and fetches the last signed-in account. It counts the user as signed in only when that account's granted scopes contain every requested scope. Otherwise it attempts a silent sign-in, and there it may reuse a stored result. The stored options must name the same account, where two nulls count as a match. The request must not ask for a server auth code. If it asks for an ID token, the stored options must also have one with an equal server client id. The stored scopes must cover the requested ones. The saved account must not expire within 300 seconds. Failing reuse, one implementation mode gives an immediate result with status 4. Any other mode starts a real silent sign-in call. The outcome is bridged into a task for `SignInResultListener` on the main thread.

The logic is not the problem. The names are. `c.e.b.b.b.a.d.b_2`, `c_2`, `d.d.q`, `d.d.i` and fields like `.e`, `.f`, `.h` and `.i` force a reader to keep a private map of what each symbol means. One local name is actively misleading. `isPlayServicesSignIn` guards the branch that returns a failure with status 4 and contacts no service. That branch lines up with the "no implementation" case in `startSignIn`, so I am renaming it `noSignInImplementation`.

I am switching every reference to the descriptive API rather than adding comments beside the cryptic names. Comments drift, and the call sites would still be unreadable. The test file touched here moves to the same vocabulary. `Storage.getInstance(context)`, `saveDefaultGoogleSignInAccount`, `DEFAULT_GAMES_SIGN_IN` and `getScopes()` are what the test file uses. `GoogleSignIn.getLastSignedInAccount` replaces `a_2.a` in each question activity. Typed accessors on `GoogleSignInClient` also help. `getApiOptions()` returns `GoogleSignInOptions` directly, which removes the casts that appear in `startSignIn` today. `getImplementationMode()` says what the switch index means. `GoogleSignInResult.getStatus()` replaces the bare `.b` field in `onActivityResult`. The switch table becomes `ImplementationModeSwitchMap.CASE_BY_MODE`, still indexed by mode minus one. The result converter gets a real name too.

I am deliberately leaving the leaderboard client types alone for now: `c.e.b.b.h.c_2`, `d_2` and `e_2`. Only the account argument passed to them changes. Renaming the games client is a separate step, and mixing it in would blur review. The `b.a.c.h` base class also stays as it is.

Every comparison has to carry over unchanged. That means the 300-second margin against `expirationTimeSecs` and the null-safe account equality. It means the `!serverAuthCodeRequested && (!idTokenRequested || …)` condition keeps its exact grouping. The synchronized reads of `savedOptions` and `savedAccount` must stay on the same storage instance. `onActivityResult` must still map missing data to `RESULT_INTERNAL_ERROR`. A missing account maps to the supplied status, or `RESULT_INTERNAL_ERROR` when none came with it. A present account maps to `RESULT_SUCCESS` whatever the status extra says. Beyond the files already touched, other callers of the old names probably exist, and I need to search for remaining uses of `a_2.a` and the `d.d.q` storage class.

The sign-in tests should pin the behaviour down by name, not by symbol. Resume must count as signed in when the stored account grants every games scope. Clearing storage with `saveDefaultGoogleSignInAccount(null, null)` followed by another resume must flip `signedIn` to false once the looper idles. An account expiring inside the margin must not be reused. I would also cover the three `onActivityResult` inputs: no data, data without an account, and data with an account. If these pass unchanged apart from their storage calls, the renaming has preserved behaviour.